LotteResult.buildKey gives the same key to different results. Every date with city id 0 maps to key 0, and different date/city combinations can multiply to the same number, so stored results overwrite each other. Each city and date pair should get its own key, and the test should check this.

Right now buildKey multiplies day of year by year, then by cityId. Any cityId of 0 gives 0 for every date, and the javadoc even says so. The product is also symmetric, so the same key comes from different factors. For example, day 174 in 2026 with city 6 gives the same key as day 348 in 2026 with city 3. I could use a hash or mix in a prime, but that only makes collisions rarer. I will pack the fields as decimal digits instead: year * 1000 + day, then * 1000 + cityId, giving YYYYDDDCCC. That is unique while cityId stays within 0–999 and the result fits in an int, which holds through the year 2147. I'll rewrite the javadoc to give these limits.

The current test pins the old product (348 * 2026 * 3) and the zero key, so those assertions must go. Instead I will assert that monday/3 differs from June 23, 2026/6, which is day 174 of 2026 and collided before. I will also assert that monday/0 differs from tuesday/0. Both need assertNotEquals imported.